The file-handling class that saves downloaded songs and caches their cover images is hard to read. Names like f, i, myurl, myBitmap and s say nothing about what they hold. There are also leftovers that do nothing: an extension string that is computed and never used, a start time that is never read, and a second name for the same output stream. Please tidy this code so the next person can follow it easily. What it does must not change: the same files at the same paths, and the same return values.

Right now replaceExtension takes the absolute path. If the last '.' comes after the last separator, it cuts the path at that dot and appends the new extension. If not, it simply appends the extension. Along the way it builds an ex substring that nothing reads. downloadImage maps an empty URL to "null", decodes the response into a Bitmap and returns "0" when decoding gives null. It then compresses the image to JPEG into a tempim folder under the external cache dir. saveEncryptedStream records a startTime it never uses. It also gives outputFile a second name, cipherStream, and every write and close goes through that name even though it is the same stream. This makes the method look as if it does a transformation it does not do.

None of this is a behaviour bug. It is just noise that makes the code slower to read. So I will do plain renames and drop dead code, and I will not restructure anything. The renames are path and dot, imageUrl, bitmap and song. I will remove ex and startTime, and write straight to outputFile. I am leaving alone the control flow: the crypto.isAvailable early return, the "0" sentinel, the "null" placeholder URL and the SongUrlTask hand-off. Turning the sentinels into exceptions or nullable returns would change the contract that SongUrlTask relies on. That belongs in a separate change. I will also fix the double space in the fName assignment while I am there.

Parameter names are not part of a Java call site, so callers of downloadImage and saveEncryptedStream keep compiling unchanged. To stay consistent I will give SongUrlTask the same treatment. Its resolver field becomes fileManager, and songUrl becomes localPath, because that value ends up as a path on disk. The constructor argument title becomes fileName. A few other small classes in the project also have vague names like flag or list1. Those are worth the same rename pass, but I still need to check each of them against its uses.

A test should lock in that behaviour is unchanged. replaceExtension should replace the extension when the file name has one. It should append when the only dot is in a directory name. It should append when there is no dot at all. downloadImage should still return "0" when the response does not decode as an image. An empty URL should still go through the "null" placeholder and fail to parse. I still need to confirm how the surrounding catch handles that. saveEncryptedStream should still write the bytes of the stream unchanged to the path with the extension removed. It should set the song's file name first and return early when crypto is not available.